Several battle screen details are off. Floating action text for units on the right side does not end 10 px from the screen edge, and centered action names sit in the wrong place. Choosing the adjutant's skill list only queues raw text instead of opening a menu the player can use. The full-screen tile effect is centered vertically with the wrong count. The text should align correctly, and the skill list should open as a usable menu.

In the text-effect code, the x position is computed from `effect.duration` in two places. One is the right-aligned case, where the comment says the text should end 10 px from the edge. The other is the centered action name in the tile-effect block. The duration has nothing to do with how wide the rendered line is. The sprite is a `RichTextLine` and, at least in the second spot, is laid out with `layoutText` just before use, so `effect.sprite.width` is the real measurement. I'll use it in both places: `screenWidth - width - 10` for the right-aligned text and `x - (width >> 1)` for the centered one. In the grid effect, `offsetY` multiplies the tile size by `count`, the column count, when it should use `rows`. On a non-square screen that shifts the grid vertically. For the adjutant skill branch, pushing `skillStr` onto `GameView.pendingLines` just hands it to the text queue. Loading it with `new MenuView().Load(skillStr, true)` turns it into a real menu, which matches how other selectable lists seem to work.

A test should call `addTextEffect` for a unit on the right. It should check that the sprite width is positive and that `x + sprite.width == screenWidth - 10`. A separate flow test should check that picking the pet skill brings up a `MenuView`, and that backing out of the target choice shows that menu again.